In NetworkReceiver's connectivity handling, the ConnectivityManager local is named with an unclear trailing "1", as if a second or duplicate instance were involved. The same pattern appears elsewhere in the codebase. It should be named plainly so readers aren't misled, with behaviour left unchanged.

In onReceive, the receiver sets networkChangePending, fetches the connectivity service into a local called connectivityManager1, asks it for the active NetworkInfo, and switches on the type when that info is non-null. The "1" suffix suggests a second manager or an earlier one that was replaced. Neither is present in this method, so the name only causes confusion. I rename it to connectivityManager. There is no clash with anything in scope, and ConnectivityManager.TYPE_WIFI is a static reference on the class, so it is unaffected. A rename is all that's needed. Extracting a helper or caching the manager would change structure for no gain.

The same naming smell shows up in JoinWpsActivity's logout handler, where sessionManager1 holds the UserSession. I rename that to session in the same pass so the cleanup stays consistent. Nothing outside these locals needs to change. Because behaviour is identical, no new test is warranted. Existing builds and any connectivity tests should simply still pass.